The school/union list screen can crash while loading. When the organisation list response has no usable "data" payload, the parsed body is null and the trimming step throws. The list should instead just receive an empty or null result without crashing.

In loadOrgList, the response body is parsed with JsonUtils.getObject into a SchoolListData. That value may be null when the payload is missing or malformed. The result goes straight into trimChildren, which edits the object in place and returns it. Its own comment already says a null argument throws and that loadOrgList passes a body that may be null. So the crash comes from the caller, not from trimChildren. I guard at the call site: when body is null, I pass null to wrapListData, and only call trimChildren otherwise. I leave trimChildren's contract alone. I still need to check that wrapListData copes with null, and I think it probably already does for other empty states.

The comment on trimChildren now has to say that callers check for null first, so it stops pointing at a bug that no longer exists. A test should feed a response whose "data" is absent and check that unionList gets the wrapped null value without an exception. A second test should confirm that a normal body still has its removable children trimmed.